The media list adapter on the date screen is hard to read and fragile to maintain. It sits on an adapter base whose members have unclear one-letter names. It refers to its layout, view ids and theme colour attributes by raw numbers instead of named resources, so any change to the resources can silently break it. I want the adapter and its helpers written against the standard RecyclerView list API, with resources referenced by name. Row binding, selection, colouring and the missing-view error must keep working as they do now. The adapter should also keep its own copy of each list it is given, so later changes the caller makes to that list cannot alter what is on screen.

Right now `MediaAdapter` extends `G_2`, and the meaning of its members is unclear. Binding happens in an override called `c(k0_2, int)` and holder creation in `d(ViewGroup)`. Rows are read through `c.f.get(position)`, and `clearSelection` and `selectAll` loop over `c.f` and call `a.d(index, 1)` for each row whose state changes. State colours come from `com.bumptech.glide.c_2.y` with integer attribute values. Holder creation inflates the layout by a number, then looks up each child with `n.z_2.g` and another number. The local that tracks the current id is named `binding`, even though it holds an int, and the failure path passes it to `getResourceName`.

The real problem is the hard-coded numbers. Resource ids are generated, so a new layout, id or attribute can shift them and leave the adapter inflating or colouring from the wrong resource without any compile error. The unclear base-class names also make every call site guesswork. The fix is to extend `ListAdapter` and use its real hooks. That means `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`, reading rows with `getItem` and `getCurrentList`, and notifying with `notifyItemRangeChanged(index, 1)`. Colours go through `MaterialColors.getColor` with `R.attr.colorMatch`, `colorMismatch`, `colorNotFound`, `colorDateMismatch` and `colorEmpty`. The layout becomes `R.layout.media_item`, and the views become `R.id.checkbox`, `guideline`, `thumbnail`, `txt_duration` and so on.

I could keep the current base class and only swap the numbers for named constants. That would still leave readers guessing what `c`, `d` and `a.d` mean. For the view lookups I'll use `ViewBindings.findChildViewById`, which keeps the existing nested null-check chain. The "Missing required view with ID: " message still names whichever id failed. I'll rename the int local to `id` so the failure path reads honestly. The colour error strings stay as they are.

`submitList` changes in one more way. As far as I know, `ListAdapter` ignores a resubmission of the same list instance, and a caller that mutates the list it handed over could otherwise change the adapter's backing data under it. So the adapter will wrap the input in a new `ArrayList`, and `null` will still pass through as `null` to clear the list. I'll leave the generation-number comment alone, since it describes the existing flow.

Several other places move with this. `BindingViewHolder` and `ItemViewHolder` have to extend `RecyclerView.ViewHolder`, and `RemoveClickListener` has to hold that type. `ItemAdapter` has to rename its overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and read `itemView`. The remove click should notify through `notifyItemRangeRemoved`. `MediaWriteFragment` should collect selected items from `getCurrentList()` and use `R.id.progress`. `MediaItemBinding` carries alias fields (`titleText`, `subtitleText`, `statusText`, `dateText`) that only point at other fields. I'll drop them and have `TextSizeSetter` use `oldDateLabel`, `oldDateText`, `newDateLabel` and `newDateText` directly. Tests that start on a raw navigation number should use `R.id.nav_dateset`. The other files that still import the old base or holder types will need a look as well.

For tests, I want to check that holder creation inflates `media_item` and that a missing child raises the `NullPointerException` naming that resource. `selectAll` should mark and notify only rows that `canSelect` accepts, and `clearSelection` should touch only rows that are currently selected. Mutating a list after submitting it must leave `getCurrentList()` unchanged. The existing flow that selects all rows and writes the taken date into the name should still pass.